The dark-mode and other runtime checks that components call live under a class named like a generic boolean utility, which hides what they actually do. Call sites such as the session text bottom sheet should use a home for these checks whose name fits them, with identical behaviour.

In createColors, SessionTextContent asks BooleanUtils2.isDarkMode with the component context and the MigColorScheme. It turns the answer into darkModeFlag, 1 when dark and 0 otherwise, before building the avatar component. The same class also serves isRtl, isEnabledFor, isSessionEnabled, isFlagged, isAvailable and resolveBoolean across many unrelated callers. So the problem is naming and grouping, not behaviour. I am moving these checks under RuntimeHelpers and pointing every caller there, rather than wrapping or aliasing the old class, so there is a single place to look.

Each call keeps the same method name and argument order, and this file only swaps the qualifier. The 1/0 mapping stays, and the comment about the validation mask still holds. Callers in other files need the same edit. Whatever is left in BooleanUtils2 still needs a look before the class can go. A test should confirm that darkModeFlag is still 1 in dark mode and 0 otherwise, for the same context and scheme.